Choosing an equalizer preset and then dragging a single point on the curve changes more than that one band. The curve seems to place the outer points (band 0 and band 4) where a later drag does not read back the preset's values, so the first touch after picking, say, Classical or Dance shifts the lowest and highest bands away from the preset. The bands the user does not drag should keep the preset's levels, and the curve should show the preset in a way that stays consistent when it is edited.

Right now setBands maps every point the same way: the band level, taken from -1500..1500, becomes a height fraction. Points 0-1 take band 0, points 2-4 take bands 1-3, and points 5-6 take band 4. applyBandLevels does not treat the outer points that way. It sets bands 0 and 4 to half a point's level plus half the maximum. So Dance's band 0 at 600 sits at a fraction of 0.7, and the next drag reads it back as about 300 + 750 = 1050. Band 4 jumps in the same way. The middle bands are fine, which is why dragging the middle point looked correct while the outer bands drifted.

I could change applyBandLevels to map the outer points straight through. But the drag behaviour on the outer points is probably intended, and other tests already pin how a drag sets the five bands. I would rather have setBands invert it: for bands 0 and 4, put the point at twice the band level less the maximum, so that applyBandLevels gets the same band back. When a band is below 0, this value goes under the minimum and is clamped to the bottom of the curve. I will note that in the setBands doc comment rather than pretend it round-trips. The curve's expected levels in the preset test become 0.4 and about 0.0667 for the outer points, and the service-backed check on Dance's point 0 moves to 0.4 as well.

The test needs to show the round trip itself. I turn the effect on, tap Classical, and drag the middle point from mid-height to the top. Then bands 0, 1, 3 and 4 should still read 500, 300, 400 and 400, and band 2 should read 1500, within a tolerance of about 30 for pixel rounding. Classical's bands are all non-negative, so this exercises the exact inverse rather than the clamp.